When the message box screen is closed and destroyed, it stays registered on the default EventBus. It keeps receiving events and stays reachable after it is gone. Closing the screen should detach it from the bus, and a test should guard this.

MessageActivity probably registers itself with EventBus.getDefault() somewhere during creation, but nothing unregisters it. The bus holds a strong reference, so a destroyed activity keeps getting event callbacks and cannot be collected. It currently overrides onSaveInstanceState with an empty body and has no onDestroy. I'll add an onDestroy that calls super and then unregisters from the default bus. Pairing it with destroy matches whatever registration happens at creation. Unregistering in onPause or onStop would stop deliveries while the screen is only hidden, and I'd have to check the registration point first. It's worth confirming that registration can't happen twice or be skipped, since unregistering something that was never registered may not be harmless.

In the test I'll build the activity with an empty Intent through Robolectric, call setup, then pause, stop and destroy it. Then I'll assert that EventBus.getDefault().isRegistered on the controller's activity is false. That ties the test to the full lifecycle the user goes through.